The shared formatting and network helpers sit in a class called `a$a` under a `com.google.analytics` package. Every method is named `a`, `b`, `c` or `d`, so call sites like the stats panel's unit and value labels cannot be read. Move the helpers into the app's own util package and give them descriptive names. Behaviour must not change.

The stats view's refresh loop reads `getTotalTime()` and `getBytesCached()` from the boost service. It passes each through `a$a.c` to get a unit prefix, which it appends with "bps". It passes each through `a$a.d` to get a scaled value, which it formats with "%.2f". The names say nothing, and the class lives in a package that has nothing to do with this app. Overloads all called `a` also make the other call sites ambiguous to read. One of them, the size formatter, takes an `int` it ignores, probably only to tell it apart from the bitrate overload.

I'm relocating the class to `sw.videob.util` as `Utils` and renaming by purpose. `c` becomes `unitPrefix`, `d` becomes `scaleToUnit`, and the duration, toast and size helpers get their own names. Renaming beats wrapping the old class, because wrappers would keep the confusing names alive. Each caller needs its import and references updated, including BrowserActivity and VideoProgressBar. The remaining callers still need a look so that nothing compiles against the old package. Tests should pin down that the prefix and scaled value for a few byte counts, including 0, are unchanged.